Across the RenveMex widget mappers, the helper that works out whether a subscription is required has a generic name that hides what it resolves. It should be renamed so its name says it decides the subscription-required flag. This makes the mappers easier to read and keeps them consistent with each other.

Each RenveMex mapper, including RenveMexStartingListMapper, has a public resolveBooleanFlag that returns forcedValues?.subscriptionRequired and falls back to the DTO's isSubscriptionRequired. A forced false still wins, and the result is null only when both are null. The only caller inside the class is the model builder, which assigns the result to isSubscriptionRequired. The name "boolean flag" says nothing about which flag it resolves. I am renaming it to resolveSubscriptionRequired in every mapper at once, so the sibling classes stay aligned. Pulling the logic into one shared helper would be a bigger change than this naming problem calls for.

Behaviour does not change. The body, the KDoc and the null and forced-false precedence all stay exactly as they are. Because the function is public, any tests or other callers that use the old name probably need updating too, and I still need to check for them. Tests should pin down three cases: a forced false overrides a DTO true, a null forced value falls back to the DTO, and both null gives null.